The service operations screen uses bare numbers in two places: the toast shown when the battery capacity field is left empty passes 17 as its gravity, and the service command button checks the access level against a literal 4. Both should use named values so their meaning is clear and the required access level is defined in one place.

In ServiceFragmentOperations, an empty battery capacity input resets mBatteryCapacity to 19 and calls Tracer.get().toastFromUI with the number 17. That number is Android's value for centered gravity, but a reader cannot tell that without looking it up. I will pass Gravity.CENTER, which equals 17, so the toast appears in the same place. That means importing android.view.Gravity.

The button handler compares cmd.AccessLevel against 4 and shows the "access needed" message box when the level is lower. The comment above it already says level 4 or higher. I will compare against ModemDevice_Status.buttonaccess instead, so the threshold lives with the status type and is not repeated across fragments. I still need to confirm that buttonaccess exists and equals 4. If it does, the condition stays a strict less-than and behavior is unchanged. A test should check that level 3 gets the message box and level 4 starts the service command.